The web method code is full of roundabout idioms. Column numbers get turned into strings through a throwaway StringBuffer, and types are written with their full package path where a short name would do. This makes the filter page and its sibling pages harder to read and maintain. I want them to say plainly what they do, with behaviour unchanged.

In showfilter, the refill branch builds the column number string with a new StringBuffer appended with us.getCol() and then converted with toString(). That is only a long way of turning an int into a String. Plain concatenation with an empty string gives the same text and matches how the other pages, such as showentry and showentries, now build colno. The foreign-key lookup also spells out com.zalvefen.database2web.objects.ForeignKeys in full. I'll use the simple name ForeignKeys instead. That compiles only if the file imports that class or an on-demand import covers it, so I still need to check the imports and add one if it is missing.

The "c" + colno property lookups stay as they are, and so does the loop over columns. No other behaviour changes either. A test should check that refill still reads the "c" parameter for the current column and restores it. It should also check that the filter page still resolves foreign keys for the table.